Several UI tests open the program on the profile list for an account that has not chosen a profile yet. Each one repeats the same four setup steps. I want that start shared in the common test base so the tests stay short and behave the same way.

Right now ProfileAddFragmentTest, ProfilesFragmentTest, TermsDialogFragmentTest and ProfileFragmentTest all repeat the same start. Each calls signInAsAccount(), clears server.whatsNew, calls launch(), then idles until activity.shownProfiles() is not empty. If one copy drifts from the others, for example by forgetting to clear whatsNew, that test could stop on a different screen. TvProgramTest already holds signInAsAccount and the other sign-in helpers, so a protected helper there fits. I'll add launchOnTheProfiles, which runs those steps and returns the InjectActivity. I'm choosing a helper that returns the activity over a @Before hook because TermsDialogFragmentTest changes the account's termsAccepted before launching.

Once the base class imports shownProfiles, the terms test and ProfileFragmentTest drop their own import of it, since they no longer call it. The tests themselves act as the check. Each one should still find the profile list showing right after the helper returns.